In the rolling diary calendar, mixing the Next and Previous steps goes wrong. After stepping back through older periods, Next searches from the older period that was just built, not from the newest one already on screen, so it can bring back periods that are already loaded. After a Next step, Previous goes on from the newly appended newest period, not from the oldest, so older history is skipped or repeated. This holds for daily, weekly and monthly views. Next should always continue after the newest loaded period, and Previous should always continue from the oldest.

Today getDrinkHistoryNext starts its search from state that tracks the period built last. For the daily type it passes selectedDate to alcodiaryBl.getNextDate. For the weekly and monthly types it passes weekEndDate or monthEndDate. When a date is found, it overwrites selectedDate with it. The field comment says selectedDate is the end of the period loaded last, and the week and month bounds are those of the period built last. getDrinkHistoryPrevious also steps from selectedDate. So the previous and next paths share one cursor that moves whichever way the user last went.

That shared cursor causes the bug. After a few Previous steps, selectedDate and the week or month bounds point at the oldest period. A Next step then searches forward from there and finds dates that are probably already loaded, so the same period is appended twice. The other way round, Next moves selectedDate to the newest period, so the following Previous starts from the newest end and not the oldest. The list is really a contiguous range that grows at both ends, and each direction needs its own anchor.

I am keeping selectedDate as the anchor for the older end. Next will no longer touch it, and I will reword the field comment to say so. For the newer end I could add a second field, but that is one more piece of state to keep in sync on every load. Reusing weekEndDate or monthEndDate does not work, because weeklyDiary and monthlyDiary replace them on every build, including builds done by Previous. I would rather derive the newer end from what is actually loaded. A small helper will find the latest getDateInfo across diaryViewModels and add the period length minus one: 0 days for daily, 6 for weekly and 29 for monthly. This relies on each entry carrying the first day of its period, which fits the existing example of a week covering days 4 to 10. That offset then gives the last day of the newest period, and the search goes on from the day after it, assuming getNextDate looks strictly after the date it is given. The daily, weekly and monthly builders then take nextDate directly. As now, endDate and startDate for the weekly and monthly cases are read after the builder has replaced the bounds, so the buttons still follow the period built last.

As for edge cases, the helper calls diaryViewModels.get(0), so it assumes at least one entry is loaded. I still need to check that Next cannot be reached with an empty list, for example for a user with no records. The search should run over every entry, not just the first or last, because Previous and Next add at different ends and the list order is probably not strictly by date. When no later date exists, the method still returns early and changes nothing. A type outside 1 to 3 still leaves the view and the buttons unchanged.

Nothing else should need to change. getDrinkHistoryPrevious keeps reading selectedDate, and that now reliably means the oldest period. I will update the Javadoc of getDrinkHistoryNext to say the search starts after the newest loaded day, week end or month end, and that selectedDate stays on the oldest period.

A test should load an initial period, step Previous twice, then step Next, and check that the appended period comes after the newest one already loaded and that no period appears twice. A further Previous should then continue below the oldest period. The test should cover daily, weekly and monthly, with the weekly and monthly cases showing that the search starts after the 6-day and 29-day offsets, not after the first day of the newest period.